The support section only has the contacts screen. Users cannot create a support ticket from the app or see a confirmation after sending one. The support navigation graph should let users open an add-ticket screen and then land on a result screen. Back from either screen should return to the previous screen.

Right now the support nested graph registers only Support.Contacts, which renders SupportScreen with onBack popping the back stack and onClose calling restartApp. The add-ticket and ticket-result screens are ready, but nothing routes to them. So I'll register Support.AddTicket and Support.TicketResult as typed composable destinations. AddTicket gets a navigateBack that pops and a navigateToSupportTicketResult that navigates to Support.TicketResult on the same currentNavController. TicketResult only needs navigateBack.

The other screens in this refactor use navigateBack/restartApp names, as the webview registration does. So I'm renaming SupportScreen's parameters to match. SupportScreen's own signature has to change too. Its behaviour stays as before: back pops, restart calls restartApp.

The result screen is pushed on top of the add-ticket screen, so back from it returns to the form. That may need a look later. Support.AddTicket and Support.TicketResult probably need to exist as serializable routes. A navigation test should check that submitting from AddTicket reaches TicketResult and that back pops exactly one entry.